The key password screen edits whichever key is globally selected, not the key the user opened from the details screen. If the selection differs from the key being viewed, the password change applies to the wrong key. The screen should work on the key it was launched for, like the rename and OTP-options screens, and should follow the project's current key-locking API.

Right now onStart calls KeyLoader.loadSelectedKey, so SetKeyPassword always works on the current selection. ShowTokenDetails is moving to start its sub-screens with the key id in an intent extra, and SetTokenName and SetOTPOptions will read it through KeyIntentLoader.loadKeyFromIntent. I will switch SetKeyPassword to the same loader. Keeping a separate selection-based path would let the screens disagree about which key is meant. If no key resolves, the existing null check still logs and finishes. The set_password path goes through WarningDialog with OpenSetKeyPasswordTask, so I still need to confirm that task puts the key id extra on the intent.

The key API is also being renamed, so the save path calls changePassword, catches KeyLockedException, and starts promptPassword with a SetKeyPasswordCallback. The locked case still skips finish(), so the screen stays open for another save after unlocking. A test should open the screen for a key that is not the selected one, set a password, and check that only that key changed. It should also check that a missing or unknown key id closes the screen.